When the car chat page opens, it asks the server for the dealer shop card or the car source card. If that request fails, for example because the phone has no connection, the app crashes and the user loses the chat. A failed card request should not affect the chat at all. The chat should stay open and usable, with the failure at most recorded. Both the shop card and the source card request need to behave this way. A test should show that offline card requests leave the chat running.

In IMCarCarSourceManager, both requestSourceCard and requestShopCard are subscribed with the bare subscribe(), observed on the main thread. The only reason to keep each Subscription is so that onDestroy can cancel it through mCompositeSubscription. In RxJava 1, a subscribe() with no error handler turns any onError into an OnErrorNotImplementedException. Because delivery happens on the main thread after observeOn, that exception goes uncaught there and ends the app. So any network failure, even a plain IOException, kills the chat page. The comment that says "no callbacks are attached" is exactly where the problem sits.

I could pass explicit onNext and onError lambdas, or add onErrorResumeNext to swallow the error. The project already has RxWubaSubsriber, which I expect provides default no-op callbacks and logs errors. An empty anonymous subclass, new RxWubaSubsriber<CarBaseResponse>() {}, is therefore the smallest fix and matches how the rest of the code subscribes. I still need to confirm that both CarHttpApi calls emit CarBaseResponse, or a type that fits it, and that the base class's onError really does not rethrow. The storing of the subscription and the adding to the shared composite stay the same. I also need to update the comment so it says a failure is only logged.

The test should make every request fail by installing an OkHttpClient whose interceptor throws IOException, registered through RxDataManager.prepareNet. It should set up an IMChatContext and call requestShopOrSourceCard twice, once with a value and once empty, which probably covers both card paths. It then drains the main looper for a while, records any uncaught exception on the main thread, asserts that none occurred, and restores the previous client and handler afterwards.